The static setter on KnotUtil that hands content to the content viewer is called `setToken`. Yet callers pass HTML article text, cache keys, timestamps or ids. The name suggests an auth token and misleads readers. The call and its comments should be renamed everywhere so the name says what it carries.

In this activity, both the cache-key path (the else branch that finds the root knot) and `showArticleContent` call `KnotUtil.setToken(cacheKey)` just before routing to "/ui/content_view". The content screen gets no cache key as an extra. It reads the value back from KnotUtil. The comment here also says "the token is set on KnotUtil", which carries the same misleading word. Other callers pass HTML from `openArticle` and `openContentDirect`, and ids from `openById`. So the field is really a content hand-off slot, and `setHtmlContent` fits most uses.

I'll rename the setter to `setHtmlContent`, probably along with its matching getter in KnotUtil and the reader in the content view. Every call site across the fragments and activities has to switch at the same time, or the build breaks. Comments that name `setToken` or call the value a token need updating too. Behaviour should not change: the same value is stored before `navigation()`. A quick test should check that the value set before routing is what the content screen reads.